A few local variables in IOUtil have names that say the wrong thing. In getDataFreeSize, the count of available blocks is called blockCount. In the stream-to-bytes helper, the read buffer is called len. These names mislead anyone reading the code. The names should match what each variable holds, with no change in behavior.

In getDataFreeSize, the variable named blockCount holds sf.getAvailableBlocks(). That is the number of free blocks, not the total number of blocks. The name points a reader toward getBlockCount and makes the free-space math look wrong. I'll call it availableBlocks. The result expression stays the same: block size times available blocks, divided by 1024 twice. The method also keeps reusing blockSize for the megabyte result and still falls back to -1 in the catch. That reuse is awkward, but I'm only renaming here.

In the stream-reading method, the byte array named len is the read buffer, while length is the real byte count. Having len next to length invites confusion, so I'll rename the array to buffer. Both variables are local, so no callers need to change. The same kind of cleanup is going into other classes. A test only has to confirm that behavior stays the same: the same free size in megabytes, and the stream bytes copied in full.